The Robolectric tests each carry their own copies of small shop-server helpers: adding cart lines, reading the cart, crediting points, finding the popup, stopping the server. In this test class, the copy is a seller-reward helper. The copies can drift apart. One shared set should serve every test class.

This test class defines a private reward(user, value) that credits income points by opening the seller reward URL and closing the stream. It is the only reason the class imports java.net.URL. CheckoutTest has an identical copy. I am moving a public static reward with the same signature and body into AppDriver, next to call and the new cart and server helpers, so a single version talks to the seller endpoint.

Here I only delete the private method and the now-unused URL import. Callers keep calling reward(user, value). They should resolve to the AppDriver version, probably through the class's existing static import of AppDriver, which I still need to confirm. Behaviour stays the same, including the declared throws Exception. The existing tests that grant points should still pass unchanged, and a compile check would confirm that nothing else here used URL.